The notification helper calls the AndroidX notification and resources APIs through short, unclear names such as n0_2.n_2, i_2.g, t0, b0, and h. This makes it unreadable. It is also hard to check against the library documentation, and it is fragile against library updates. The push setup code has the same problem. The goal is for the notification to be built and posted exactly as now, but through the standard, documented AndroidX APIs, so the code can be understood and maintained.

Today NotificationHelper does three things with these unclear names. It loads R.drawable.home_icon through androidx.core.content.res.i_2.g with the resources and theme. When the result is a BitmapDrawable, it extracts the bitmap. It then chains short-named methods on n0_2.n_2 and calls h() to get the Notification. The inline comments already say what each call means: small icon, large icon, title, content, description, priority, auto-cancel, click intent. They let me map each call onto NotificationCompat.Builder and ResourcesCompat.getDrawable one to one.

I keep the exact call order and arguments. The builder is still created with context and channelId. It still gets R.drawable.push as the small icon, title, msg, desc as sub text, Notification.PRIORITY_HIGH, auto-cancel true, and the pending intent. It is still posted with id 0, so a new notification replaces the old one. The large icon may be null when the drawable is not a BitmapDrawable. That case stays as it is, because setLargeIcon accepts null. I could wrap these calls in a local helper, but that would only hide the same names again, so I use the library types directly. The imports change to NotificationCompat and ResourcesCompat.

PushInitializer needs the same treatment. The NotificationManagerCompat enabled check needs it, and so do the MiPushClient region, registration and enable calls and the Logger file-log call. Other callers of these unclear names probably need a look too. A test should check that the built notification carries the same title, text, sub text, small icon, auto-cancel flag and content intent, and that posting still uses id 0.